The forced-upgrade start-up listener gets built afresh each time something asks for it. So the start-up check, the halting of activities and the other places it is bound each hold their own copy with separate state. A required upgrade seen by one copy may not stop the screens that another copy watches. The app should have one shared listener.

Right now provideStartUpAppListener in ForcedUpgradeRootProvidesModule has no scope. Its own comment says each request for the listener, including every binding in ForcedUpgradeRootModule, calls the method again. That gives each consumer its own ForcedUpgradeStartUpAppListener. Whatever state the listener holds, such as the outcome of the upgrade check, stays on the copy that ran the check, while the copy that halts activities never sees it. I could have the listener keep its state in some static holder, but that hides the problem and makes tests leak state into each other. Marking the provider @Singleton in the SingletonComponent the module already installs into fixes the graph itself. I also need the javax.inject.Singleton import, and the comment should now say the instance is shared.

The lazy FirebaseMessagingServiceDelegate dependency should still work from a singleton, though whether the other inputs are fine to hold for the whole app life still needs a look. A test should show that the app-start hook and the activity halting get the very same object, and that a required upgrade found at start-up halts the activities opened after it. Robolectric activity tests like the new AgentMainActivityTest, which build fresh activities against a stub backend, are a natural place to check this.